In ViewBinder, calls to several shared helpers go through opaque short names: ja.a_2.d for the reflective field lookup, e.a_2 with its field j for the wrapped context, and ja.b_2.j for wrapping a failed task's exception. From a call site you cannot tell what any of them does without opening the helper. The wanted outcome is call sites that say what they do, using the descriptively named helpers the rest of the project is moving to. Behaviour must stay exactly the same.

Right now ViewBinder calls ja.a_2.d to find the "centerPopupContainer" and "bottomPopupContainer" fields on the popup view. It reads the Context through (target as e.a_2).j in get(). When a task fails, it resumes the continuation with ja.b_2.j(exception). The helpers themselves are being given meaningful names elsewhere. ja.a_2 becomes ja.ReflectionUtils with findField, which walks the superclass chain and returns null when the field is missing. e.a_2 becomes e.InstanceFactory with a public instance field. The exception wrapper becomes ja.Results.createFailure, which returns Result.failure. Since the old names go away, this file has to switch to the new ones or it won't compile.

The change is purely mechanical, so I'm only swapping references at those four call sites. I'm not touching the surrounding logic. The null-then-cast pattern on the container field stays, and so does the comment that a missing field throws on the cast. The lifecycle observer and the inflate call are also unchanged. I'll update the comment in the failure branch so it names the new wrapper and doesn't point at a name that no longer exists. I could inline Result.failure directly, but routing through the shared helper keeps this file consistent with other callers. I'll leave the other R8-style names in the file, such as y3.a_2 and u7.k_2, because they belong to separate renames.

Other classes also used e.a_2 as a base, for example ContextInstance, and they need the same update. Any remaining references to ja.a_2.d or ja.b_2.j elsewhere still need a look. Tests should pin down the behaviour: both popup containers are found through superclass lookup, get() returns the same datatransport value for the wrapped context, and a failed task resumes the continuation with a failure carrying the original exception.